QQ sharing misbehaves in two ways. When no usable image list can be built for a Qzone-style share, the listener gets an error, yet the share still goes ahead with a missing image list. Separately, the non-image QQ share sends the Qzone app id where QQ expects the app's display name, while the image share already sends the client name. The error case should stop cleanly, and both QQ branches should report the app name consistently.

In the method that fills the image list, the null check on imgList calls mListener.onError with a UiError code 100 but then falls through. It still runs bundle.putStringArrayList("imageUrl", imgList) with null, then adds the title and summary, and probably goes on to share. The caller can then get an error callback followed by whatever the SDK does with an empty image list, possibly a second callback. I am wrapping the check in braces and returning right after onError, so the error path ends there. Skipping only the put would not be enough, because the share would still start.

In the QQ share branch that sets SHARE_TO_QQ_IMAGE_URL, the SHARE_TO_QQ_APP_NAME key is filled from SdkParamUtils.getQQZoneAppId. Its own comment says the image branch below puts the client name in that same key. An app id is not a name, so I am switching this branch to SdkParamUtils.getClientName(mContext) and rewording the comment. SHARE_TO_QQ_EXT_INT stays 0 and the shareToQQ call stays as it is. A test should check that a null image list produces exactly one onError and no share call. It should also check that the bundle for this branch carries the client name under SHARE_TO_QQ_APP_NAME.